Showing the current character's avatar crashes when there is no session user info yet, for example before login or after the session has been cleared. Without user info, the avatar should quietly show the same fixed default image used when there is no current character.

Right now `loadCurrentCharacterAvatar` calls `CurrentSession.userInfo.getCurrentCharacter()` straight away. It only checks whether the character is null, so when `userInfo` itself is null the call throws a NullPointerException before the fallback can run. The fallback branch already loads a fixed drawable URI for the no-character case, and missing session info should end up there too. The simplest fix is to add a null check on `CurrentSession.userInfo` in the same condition, ahead of the character check, and update the Javadoc to say so.

I considered setting up an empty `userInfo` somewhere, but that would change how the session behaves elsewhere. A local guard is narrower. Other callers of `CurrentSession.userInfo` in this class or in other classes may have the same weakness and probably deserve a look, though that is separate work. A test should confirm three things: a null `userInfo` shows the default drawable without throwing, a null character does the same, and a present character still loads its thumbnail.